After the update check shows its "new version found" dialog, the background thread that shows it never stops, even once the user picks 取消 or the download finishes. Each check leaves a thread running for the life of the app. The thread should end cleanly once no update dialog is on screen, without cutting short an upgrade that is still in progress.

Right now the update-check thread builds the AlertDialog with the 取消 and 升级 buttons, shows it, and calls Looper.loop(). Nothing ever calls quit on that looper, so the thread blocks in loop() forever. The loop has to stay alive while a dialog is up, because dialog callbacks are delivered through it. If 升级 is chosen, UpgradeClickListener creates UpdateManager.progressDialog and starts downloadApk, probably still on this same looper. So the looper must survive the alert being dismissed if the progress dialog has taken over. Quitting right after show(), or in CancelClickListener alone, would either break the dialogs or miss the upgrade path.

My plan is to add one shared OnDismissListener. It calls Looper.myLooper().quit() only when progressDialog is null or not showing. I attach it to the alert, and in UpgradeClickListener to the progress dialog. Whichever dialog goes away last ends the loop. Because dismiss callbacks run on the thread that owns the dialog, myLooper() should be the check thread's looper.

One ordering still needs a look: whether the progress dialog is already showing when the alert's dismiss fires after 升级. If it is not, the loop quits too early. Tests should cover both paths: cancel ends the thread, and upgrade keeps it alive until the progress dialog closes.